Two GUI tests in NereusTest repeat the same setup. Each one launches Nereus, searches the visible frames for the window whose title starts with "caltalio.Nereus", and scans it for the "Convert" button. Both also copy the frame into an extra final local just so it can be used in a lambda. The duplication makes the tests harder to read and to extend with more GUI cases. I want the window lookup and the Convert-button lookup written once and shared, so each test shows only its own steps and checks. What each test asserts must stay the same.

Today each GUI test calls Nereus.main, loops over Frame.getFrames() to pick the visible frame whose title starts with "caltalio.Nereus", then loops over the JButtons found by find to locate "Convert". The round-trip test stores the button in a mutable local and then copies it into a final `button`. Both tests copy the frame into a final `shown` before disposing it. These copies exist only because lambdas and method references need effectively final variables, and the frame is reassigned inside the search loop.

I plan to move the launch-and-find logic into a static openWindow() that returns the frame. I will also add a static convertButton(frame) that returns the first JButton whose text is "Convert", or null if there is none. Each test can then hold `Frame frame = openWindow();` as a local that is never reassigned, so `frame::dispose` and `convertButton(frame)::doClick` work directly and the `shown` and `button` temporaries go away. I prefer small helpers over a JUnit @BeforeEach fixture. The round-trip test first runs the command-line converter through gfc, and only then opens the window. A shared fixture would also constrain any future test that does not want a window.

There is one behavioural nuance. The no-conversion test currently calls invokeLater(b::doClick) inside its loop, so if several buttons were labelled "Convert" it would click each of them. The helper returns only the first match. That is what the single-dialog assertion expects anyway. The old round-trip loop kept the last match, and with one such button the two are the same. If the frame or button is not found, null flows on as before and the test fails with an exception. In the round-trip test the button lookup now happens on the test thread inside the invokeLater argument. This matches the old code, which also searched off the EDT.

No other files need changes. The tests keep their exact assertions: "Message: Done" and equal bytes for the round trip, and the error text followed by a null second dialog for the empty selection. Running both tests will check that the refactor keeps them passing.